The collection's iterators only unregister themselves when hasNext returns false. An iterator abandoned partway through stays tracked forever. That leaks memory, and every later removal keeps paying to shift dead cursors. Iterators that are no longer in use should stop being tracked.

Right now ConcurrentModifiableList keeps every live Itr in a plain ArrayList called iterators. Each removal walks that collection to shift cursors, and an Itr takes itself out only when its hasNext comes back false. Any loop that breaks early, or hands out an iterator and drops it, leaves a strong reference behind. So the list grows without bound, and removals get slower as stale entries pile up. I could ask callers to always drain or close their iterators, but that is fragile, and the iterator contract has no close. So I'll let the garbage collector decide instead. I'll back the collection with a set built from a WeakHashMap via Collections.newSetFromMap. The explicit removal on exhaustion keeps working, and unreachable iterators drop out on their own.

Some edge cases need checking. Itr must not override equals or hashCode in a way that merges distinct iterators, because identity semantics matter for a set. Ordering is lost, which should be fine if cursor shifting doesn't depend on registration order; I still need to confirm that. If an iterator deregisters itself while the removal loop is walking the set, that would be a concurrent modification inside the walk; I need to check how the loop handles it. WeakHashMap is not synchronized, so the existing threading assumptions stay as they are. A test should drop a half-used iterator, encourage GC, and check that iterators empties eventually. It should also check that removal during a live iteration still shifts cursors correctly.